Removing a geofence through LocationTracker only drops the fence itself. Its zone stays in the tracker's list, so the next registerZones call registers it again and the removed fence comes back. A removed geofence should stay removed until it is registered again on purpose.

Today removeGeofence(tag) only forwards the tag to the smartlocation geofencing removal call. The zones list, which the class comment says holds every zone registered since creation, is left as it was. Because registerZones sends that list again, a fence the caller removed is quietly recreated. The list and the fences actually in place drift apart, and that gap is the cause.

I'll drop every entry in zones whose a() matches the tag before making the removal call. I'll use an explicit Iterator so I can remove entries safely while going through the ArrayList. I'm matching with equals on a(), which I take to be the zone's tag, so if several entries share a tag they all go. An unknown tag just leaves the list alone. The class comment and the method comment need updating to say this. A test should register zones, remove one by tag, call registerZones, and check that the removed zone is not sent while the others still are.